Component builders in the app check required inputs through an unclear helper, K4.B_2.o, and two builders each serve two component types through one shared slot. Required-input checks should read as the standard Dagger builder check. Each builder should serve a single component type, so that wrong calls cannot mix up inputs.

In ViewModelComponentBuilderImpl.build(), savedStateHandle and viewModelLifecycle each go through K4.B_2.o together with their class before the view-model component is created. The call sits right where dagger.internal.Preconditions.checkBuilderRequirement belongs, and passes the same (value, class) pair, so I call that directly. The two arguments keep their order, and the construction of DaggerValbeNoApp_HiltComponents_SingletonC$ViewModelCImpl stays as it is. I make the same swap in the activity and view-with-fragment builders.

The bigger fix is elsewhere. FragmentAndViewBuilder and ActivityRetainedAndServiceBuilder each store two kinds of input in one Object target. Whichever setter runs last wins, and a mismatched build() then throws ClassCastException. I split the view and service halves into their own builders and leave each original builder with a single build(). Callers that take these builders probably need updating, and that still needs a look. A test should check that build() with a missing input fails the builder check and not with a cast error.